In the entry screen, pulling to refresh the template list leaves it empty instead of showing the fresh first page. Paging can also lose track of which page has been loaded, so later loads may skip or repeat pages. Refresh should show exactly the newly fetched items, and paging should stay in step with what was requested.

In the template-loading callback, the parsed `SimpleTemplateModel` items are tagged with type 1 and appended to `data` before the `isRefresh` check. On a refresh, `data.clear()` then wipes everything, including the rows just added. `notifyDataSetChanged` runs on an empty list, so the screen goes blank. The fix is to clear and reset `currentPage` to 0 first, then append. Skipping the clear and removing only the old rows would be more complicated and would add nothing. An empty refresh result still correctly leaves the list empty.

In the other paging callback, `currentPage++` assumes each success follows the previous one. If a page is requested twice or responses return out of order, the counter drifts. Setting `currentPage = pageNum` ties it to the page that was probably requested. I still need to confirm that `pageNum` holds that value in this scope. Tests should pin down that a refresh shows only the new page, and that a full page of 30 sets `currentPage` to the requested page number.